In this list screen, deleting a record can remove the wrong row and credit the wrong points. The server call runs in the background, but the row's id, and later its credit and its position in the list, are all read from whatever row is selected at that moment. If the user changes the selection, or the list reloads while the request is running, another row's id may be sent, the wrong credit added, or the wrong row dropped. Overlapping refreshes can also mix rows. Tapping a selected row a second time unchecks it but still leaves it the target of edit and delete. The deleted row should always be exactly the row the user chose.

Right now delete() starts a thread that reads listItem.get(nCurrentRow).get("id") on the worker. It then sends a bare message 3. The handler reads "credit" from listItem.get(nCurrentRow), adds it through myApp.setCredit, and calls listItem.remove(nCurrentRow). Nothing ties these three reads to the same row. Between the tap and the answer, nCurrentRow can move, or message 1 can replace listItem's contents. On top of that, the refresh thread clears and refills listItemPage while the handler may be copying it in message 1. In MyAdapter, unchecking a row sets "xz" to "0" but leaves nCurrentRow pointing at it.

My plan is to take the row once, on the UI thread, at the moment delete() is called, and hold it in a final HashMap. The worker reads the id from that map. On success it sends the map as msg.obj through obtainMessage(3, mapRow). The credit then comes from the map itself. The list row is removed by comparing its "id" with the map's id, not by position. Other activities can pass just the id, but here the credit is needed too, so passing the whole map fits better. I can't remove the map by reference, because after a reload listItem holds new map objects for the same records. That would silently miss the row, while matching on id still finds it. Ids are probably unique, so one row should match. If the row is already gone after a reload, nothing is removed, but the credit from the map is still applied. nCurrentRow is still reset to -1 afterwards.

For the shared page list, I'll wrap both the clear-and-fill loop on the worker and the clear/addAll in message 1 in synchronized (listItemPage). That way a copy never sees a half-built page, and two refreshes don't interleave their rows. In MyAdapter's else branch, I'll set nCurrentRow to -1 when a row is unchecked.

A test should select a row, start the delete, and trigger a reload before the answer is handled. It should then check that the chosen record's row disappears, that its own credit is added, and that the other rows stay. A second test should tap a row twice and then confirm that edit and delete report nothing selected.